The friends tab on the main screen lists only the account's friends. The user's own profile, the groups they belong to, pending group invitations, friend recommendations and a way to reach official accounts are all missing. The tab should show, in order: the user's own row, a recommendations row when there are any, invited groups and joined groups with their counts, the friends, and an official accounts link. These rows belong only to the tab's plain list, not while a keyword is being searched. Other screens that use the same friend list must stay as they are.

Today `buildItems` in the friend list adapter always starts with the stored-friends section from `findItem(0)`. It adds the keyword section from `findItem(1)` only when `keyword` is non-empty. The friends tab creates the adapter with just a context, so it gets exactly this: friends, and never anything else. The adapter has no notion of which screen it sits in, and that is the real gap. The tab needs extra rows, but the other callers of the public constructor must not get them.

So I'll keep the public one-argument constructor and have it delegate with the flag off. A package-level constructor takes a `friendsTab` flag, and the tab's view builds the adapter with it on. I compute `tabRows` as `friendsTab` combined with an empty keyword. That way a search typed into the tab falls back to today's friends-plus-results layout and does not mix groups and links into the results.

For the new rows I'd rather reuse `ListSection` than add a second adapter or wrap the list in a merge adapter. The `MultiCursorAdapter` base already knows how to lay out sections. Group data already comes as cursors from `GroupTable.queryInvitationGroups` and `queryMemberGroups`, so each becomes a cursor section typed with its row type. The own profile, recommendations and official accounts rows have no cursor. For those, a small helper builds a section with no cursor and a single item, the mid or the row's text. Using the row type as the section type lets the row-item mapping recognise them. Any type at or above `TYPE_GROUP` takes its id from the cursor's "id" column, or from the stored value when there is no cursor. This relies on the existing types 0 and 1 staying below those constants, which I should confirm. The recommendations row is added only when `ContactDao.getRecommendedMids` returns something, so an empty list yields no dead link.

Binding follows the types. Group and invited-group sections get a title with a string resource and the cursor's count. Their rows go through a new `bindGroup` on `FriendListRowView`, which uses the group accessor for name and picture. The own row binds the mid from `AccountSession` together with the session's name and status message. The recommendations and official accounts rows bind only their text and no mid, so the avatar is cleared and the status line is hidden when empty. That needs a `bindItem` method on the row view that also hides the member count, subtitle and right icon left over from recycled views.

Other pieces have to move with this. `FriendListRowItem` needs the mapping for the new types. The tab fragment should stop wiring its own `ListView` and click listener, which only opened a friend's profile by mid. A dedicated friend view can own the list and send clicks and long clicks through the presenter, so group and link rows can act differently. How the presenter handles each row type still needs a look.

A test against the local server should pin down the tab's order. The own row comes first with the account's mid. Invited and joined groups appear with titles carrying their counts, then friends, then the official accounts link last. The recommendations row should appear only when a recommendation exists. Entering a keyword must drop all of these rows. A plain adapter made with the one-argument constructor must still give just the friends section.